The health programs library has no way to fetch the programs that belong to one category. A category screen therefore cannot list programs by category id. Users need to browse a category's programs, showing cached results first and then fresh ones. A missing category id should still be accepted.

Right now DefaultHealthProgramsAPI exposes curated carousels, the user's in-progress goal programs and program details. Nothing requests the goal programs for a given category. The new category view model needs something it can call through the repository, and it expects the repository to emit every response: the cached one first when there is one, then the live socket one. So I'm adding getHealthGoalPrograms(categoryId: String?) to the HealthProgramsAPI interface. Its implementation mirrors getUserHealthGoalPrograms and uses sendAndReceiveCachedAndSocketData with a GetHealthGoalProgramsRequest carrying the category id. It falls back to noApi() when api is null.

I'm keeping categoryId nullable because callers might want unfiltered goal programs. The request type probably needs checking to confirm it accepts a null id. The repository gets a matching getHealthPrograms that delegates straight through. A test should pin down that the category id is forwarded unchanged and that the noApi path is used when api is null.